The rule action settings body does not compile or behave correctly. In the composition code for the failure message and the time-range section, the group-closing calls go to `$top.quatevik.notificationfilter`, which is a package path and not the composer. These calls need to close their groups on the `$composer` in scope, so the Compose group structure balances and the screen renders.

In this composable body, each group-closing call after the failure-execution text and after the time-range options block is written as `$top.quatevik.notificationfilter.R()`. That reads as a fully qualified package path, not an object, so it probably fails to resolve. Even if it resolved, it would not end groups on the composer that opened them. The surrounding `$composer.w()` calls and the `$composer` argument passed to `ysh.b`, `tkc.b` and `zpa.b` show that the composer is the receiver every group operation should use. I'll point each of these `R()` calls at `$composer` and keep their count and order as they are, so the start and end calls still pair up the same way. The `ysa.G()`/`ysa.R()` trace calls are a separate mechanism, and I'll leave them alone.

Both places need the fix: the nested block that ends inside the failure-message branch plus the closing call after it, and the sequence after the time-range field. I should search the rest of the file for other stray `$top...R()` calls. A test should compose this screen with the error branch both on and off. It should pin down that composition finishes without group-imbalance errors and that the date chips and time-range options still appear.